The read-only installment list on the legacy Valenza crediário screen shows no rows: each bill gets an empty slot. Customers need to see their installments there. Also, tapping refresh should actually re-query the original crediário, not just repeat the initial dashboard load.

Right now the LazyColumn under "Parcelas (somente leitura)" calls items(installments, key = { it.id }) with a lambda that holds only a comment. Every bill produces an empty item, so the section stays blank even when data loads. A row renderer for LegacyBill already exists as RealClientViewItems4. It is private, though, and typed as a LazyItemScope receiver lambda, so this screen can't use it as is. I'll make it internal and a plain (LazyItemScope, Int) function. Then I'll switch to the index-based items(installments.size, key = { installments[it].id }) overload and call the renderer with (this, it). Keying stays on the bill id, so recomposition and scroll state behave the same as before.

The refresh handler currently calls api.loadDashboard(). I'll change it to api.reload(). I still need to confirm that method exists on the API class with a matching return type. The existing catch message and the finally block stay unchanged. The renderer's comment says the index must be a valid position, which index-based items with installments.size guarantees. A test should show that one row renders per installment, and that an empty list renders nothing.